The TaskScheduler source is hard to read. Its fields, static initializer and the nested Task class spell out every type with its full package path, such as java.util.concurrent.Executor, java.lang.String and java.util.concurrent.atomic.AtomicBoolean. It also casts Task to Runnable when handing it to the executor, even though Task already implements Runnable. This noise hides what the class actually does and makes reviews and later edits slower. I want the file tidied into ordinary, idiomatic Java, with no change at all to behaviour, public fields or how tasks are scheduled and run.

At present the class declares pool, executor, queue and threadTag with fully qualified types. The static block builds the pool with java.util.concurrent.Executors.newScheduledThreadPool, sized at twice java.lang.Runtime's processor count, and creates the ThreadLocal and ArrayList the same long way. Task implements java.lang.Runnable, and its started field is a java.util.concurrent.atomic.AtomicBoolean. The scheduling path casts the task with (Runnable) before calling schedule, submit or execute. Some types, like Executor, ExecutorService, ScheduledExecutorService and TimeUnit, are already imported, so the file mixes the two styles.

The fix is purely cosmetic. I add imports for ArrayList, List, Executors and AtomicBoolean. Everything in java.lang, such as String, Runnable, Runtime and ThreadLocal, needs no import. Then I shorten every qualified name to its simple form and drop the redundant casts. I could have left the casts in for explicitness, but Task is declared as implementing Runnable, so they add nothing.

The one thing I need to check is overload resolution once the cast to Runnable is gone. ExecutorService.submit has overloads for Runnable and for Callable. Task only implements Runnable, so submit(task) still resolves to the Runnable overload. If Task ever also implemented Callable, the call would become ambiguous, but it doesn't today. ScheduledExecutorService.schedule works the same way: with only the Runnable overload applicable, the same method is called. I also have to make sure no simple name I'm now importing clashes with a nested type in this file. Task is the only nested class in the parts I'm editing, and none of the new imports share its name, but the rest of the file probably deserves a quick look for that. Field types, modifiers and initial values stay identical, so any code that reads TaskScheduler.queue or Task.started directly keeps compiling.

No behaviour changes, so existing tests are what matter. Still, a test is worth having if none exists. It should pin down that a delayed task goes through the scheduled executor and that a non-scheduling executor with a delay still throws IllegalArgumentException. It should also check that tasks sharing a tag still run one at a time in the order they were scheduled. The real check is that the file compiles cleanly and that those tests pass without change.